The "me" profile screen shows stale counts (followers, following, favourites, new messages and the like). It asks the server for fresh user data only once, when the fragment is first attached. After the user follows someone, reads messages or comes back from another screen, the numbers stay out of date until the app restarts. The counts should be refreshed from the server every time the screen is shown.

Right now UserProfileFragment registers a receiver for BROADCAST_USER_GET and, in the same setup method, starts SERVICE_USER_GET once through ServiceHelper. onResume only calls showUser(), which redraws from the locally saved user. When the user returns from the message list, fans, following or find-friends screens, only the local copy is shown. The server is not asked again, so a change not saved in the local copy never reaches this screen. The fix is to move the service call out of the one-time setup and into onResume, after showUser(). That way the cached values appear at once and the refresh then updates them through the existing receiver. Leaving the call in setup as well would just fetch twice on the first display.

The receiver stays registered in setup, so it is in place before onResume fires the request. A test should resume the fragment more than once and check that SERVICE_USER_GET is started on each resume, and that a BROADCAST_USER_GET updates the counts shown. The header comment of the fragment also needs updating.